The device list code turns flows into LiveData by calling the synthetic defaults helper, asLiveData$default, and passing placeholder arguments and a bitmask by hand. This is hard to read and easy to get wrong. Each site should call the plain asLiveData form, with the same defaults and the same behaviour.

When no device is active, DevicesCombiner builds the Bluetooth item as the first entry. It wraps viewModel.bluetoothState through asLiveData$default(flow, null, 0L, 3, null). The 3 is a bitmask telling the helper to fill in both optional parameters, the coroutine context and the timeout. So the call already relies entirely on defaults. The placeholders only hide that, and anyone editing them could pass a wrong mask or value without noticing. Calling asLiveData(flow) directly says the same thing. That is the reason to prefer it over keeping the helper and documenting the magic arguments.

The same pattern runs through the device view states and view models. I'll replace every site the same way, not just this file, so the code base ends up consistent. In DeviceViewModel2 the array passed to combine is replaced by five separate flow arguments, which Java cannot pass as varargs to combine.

The item order, with Bluetooth first and then one item per DeviceInfo, must stay as it is. A test should check that no active device still puts a BleActionItem first and that its LiveData mirrors bluetoothState.